Several job tests each keep their own copy of the same small helpers: laying out a RecyclerView, finding the row that shows a given text, and reading a TextView's text. The copies use different screen sizes. The tests should share one version from the common test base, so the list behaviour is the same everywhere and there is less duplication to maintain.

In ModuleTabJobTest, laidOut measures the list at 1000 by 1000 and lays it out, and row lays the list out and returns the first child whose texts contain the wanted string. Otherwise it throws an AssertionError that names the row and lists the texts. SearchJobTest has the same 1000-high laidOut. ArticleDetailJobTest uses 3000 high and a shorter error message. MineScreens lays out at 1080 by 1920, and two tests each carry their own text helper. I will put one laidOut, one row and one text into AppTestBase as protected statics and delete the private copies. Call sites stay the same because the signatures match, and MineScreens.list can simply call laidOut.

The shared height is 3000, taken from ArticleDetailJobTest. On a tall surface the rows after the last data change exist as children, so lists that grew past 1000 pixels still find their rows. The other suites change from 1000 to 3000, and MineScreens changes from 1080 by 1920 to 1000 by 3000. A width-dependent layout should be checked, but tests that pass today probably still pass. Imports that are no longer used come out. The suites are the test of this change: each should still pass, and row's message should still list the texts it saw.